The app-selection screen misbehaves in several ways. Turning the device makes the app list show duplicates. After a finished update, turning it downloads again or reopens the installer. When the server can't be reached, the screen stays on loading or the app crashes. Downloaded APKs go to the public Downloads folder instead of the app's own files. A download sent without a length logs nonsense progress. The screen should show each app once, handle an update exactly once, leave the loading state on network failure, keep APKs private, and report progress only between 0 and 100.

Today the screen has several faults. The observer on `loginResponseLiveData` appends `userData` to `listItems` without clearing it first. It also never notifies the adapter. When the activity is recreated, the retained view model replays its last value, and the list can fill twice. The same replay affects `checkUpdateResponseLiveData` and the download state. A recreated screen sees the old update response and the old "downloaded" state again, so it can start the update download again or call `installApk()` a second time.

The network calls in `OnBoardingViewModel` run on `Dispatchers.IO` with nothing to catch a connection failure. An unreachable server therefore either crashes the app or leaves `loading` stuck at true. The APK is written to `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. That is why the current tests point `ShadowEnvironment` at one shared temporary folder that lives as long as the class. `FileProvider` keeps the roots it resolved the first time, so the folder could never move between tests.

For the activity, I'll clear `listItems` before adding the new results and call `notifyDataSetChanged()` each time. A replayed value then redraws the list rather than growing it. For the one-shot events I'll reset the LiveData once I have handled it. That means setting `checkUpdateResponseLiveData` to null and calling `onIdleRequested()` after install. A single-event wrapper would also work, but resetting keeps the existing observers as they are.

In the view model I'll add a `CoroutineExceptionHandler`. For the calls that drive the progress dialog, it posts `loading` false. For `getAppsByCode` it posts an empty `AppResponse`, so the screen reaches its no-result page instead of hanging. `CustomProgressDialog` should also drop its dialog and binding references on dismiss, so a closed activity isn't kept alive.

Saving the APK under the app's own `filesDir`, in a `Download` folder, probably needs the downloader to reach a context. That is likely why `ResourcesProvider` gets to expose its `context`. The `GenericFileProvider` paths XML still needs checking, so that it covers that folder. When no length is sent, the length is probably negative, so progress must be clamped or left out rather than divided by it.

In the test I'll drop the external-storage alignment. Each Robolectric test has a different `filesDir`, so a `@Before` step clears `FileProvider`'s static `sCache` by reflection. That stops stale roots from breaking `getUriForFile`. A `saved()` helper will read `filesDir/Download/file.apk`. I'll split `open` into `start`, which returns the controller, and `shown`, so tests can call `recreate()`.

The tests should pin down the following. After a turn, the adapter holds exactly 2 items, "Reader" and "Calculator". I'll wait until the replayed value is replaced by a fresh load. On retry, the last adapter notification reports 2 items. With the backend stopped, a fresh open ends on flipper child 2. The APK lands in app files and not in public Downloads. With `backend.fileLengths` off, the calculator APK still installs, and every "myTag" progress log stays within 0..100. After an update, a recreated screen starts no activity and shows no dialog. A register-screen test also checks that an unreachable server dismisses the progress dialog.